The spectral scan fragment no longer lines up with the rest of the app. It imports `Measurement` from a `measurements` package, while sibling fragments import it from `measurement`. It also calls bottom-sheet and disposable-container methods through unclear short names that the neighbouring screens are dropping.

The fragment should build against the same package and the same public API calls as those screens. Its behaviour should not change: the sheet still opens expanded, and collection work is still cancelled on cancel and on dismiss.

Today the fragment imports `measurements.Measurement`, while the other screens being updated use `measurement.Measurement`. I change that import so every screen refers to one type. The bottom-sheet setup calls `behavior.y0(STATE_EXPANDED)`, which `SpotSelectFragment` is turning into `setState`, so I make the same switch here. The `CompositeDisposable` is driven through `c(...)` to register the collect subscription and `d()` on cancel and in `onDismiss`. I name these `add` and `clear`.

I pick `clear` rather than `dispose` on purpose. The cancel path notes that the interrupted spot is marked FAILED so a later collectAll collects it again. That means the same `disposables` container has to accept new subscriptions afterwards. `dispose` would leave it disposed, and anything added later would be dropped at once. I leave `behavior.p0(false)` and the `.o`, `.q`, `.C` chain on the collect observable alone for now. Their meaning is unclear and needs its own look, rather than a guessed rename. Other call sites in the project probably still use the old package and method names and need a check.

A test should pin down three things. The dialog opens with the sheet expanded. Cancelling mid-collection and then running collectAll still collects the failed spot. Dismissing drops all pending work before `callback.onClose()` runs.